In the bookmark request code of SimpleAdapter, a local variable named `url` holds the encrypted form-encoded parameters, not a URL. The misleading name makes the request flow harder to follow. It should be renamed to describe its real contents and to match the naming the other adapters use, with no change in behaviour.

When bookmarking a quiz question, the method builds a list of name/value pairs for question_id, status and user_id. It flattens that list with Post_Connection.getStringFromNameValuePair, encrypts the result with getEncryptData, and hands the string to api.bookmarkAffairsQuiz. The first two steps store their result in a local called `url`. That value is a parameter string, not an address. The delete-comment path in StoriesCommentsAdapter already calls the same string `query`, and I am tidying names like `movie`, `movie1` and `comment1` in the other adapters at the same time. I'll rename it to `query` so all the adapters read the same way.

This is a pure rename of a local, so nothing outside the method needs touching. The Retrofit call, the parameter order and the encryption step all stay the same. No new test is needed beyond checking that the bookmark request still builds, sends the same encrypted payload and reaches onResponse as before.